Several delivery files import the map point types under local aliases. `GeoPoint2` is imported as `TotalplayLatLng` or `GeoPoint`, and `location.GeoPoint` is imported as `LatLng`. Anyone reading one of these files can't tell which real type is in use, and the alias in one file clashes with the real name of a different type in another. The code should refer to these types by their actual names everywhere, with no change in behaviour.

In this utility file, `GeoPoint2` is imported as `TotalplayLatLng`. The `hasEmptyCoords`/`hasNoEmptyCoords` extensions and their KDoc are written against that alias. Elsewhere the same class goes by `GeoPoint` in the tracking contract and in the track-order fragment. Meanwhile the tracking card fragment imports the unrelated `location.GeoPoint` as `LatLng`. So the name `GeoPoint` means `GeoPoint2` in one file and `location.GeoPoint` in another, which is exactly the kind of confusion that leads to passing the wrong type. I'm dropping the `as` clauses and using real names: `GeoPoint2` in the signatures, constructors and `Pair` types, and `GeoPoint` for the location class. I'm not trying to unify the two classes, because that would change behaviour.

The extension bodies stay exactly as they are. A missing `latLng` or any zero axis still counts as empty, and the debug message still says "TotalplayLatLng". I'll leave that string alone so the logs don't shift. Other files that use these aliases probably need the same cleanup, and I'll grep for ` as ` imports of both classes. Since nothing behavioural changes, the existing tests for `hasNoEmptyCoords` (null, 0.0 and -0.0 cases) should still pass, and a successful compile is the main check.